Code outside BubbleView, such as click or menu handlers written in Java, has no static way to open, save, share or start downloading an attachment on a given bubble. Those attachment actions should be reachable from Java callers, so they can act on a bubble's attachment directly.

BubbleView's companion already exposes @JvmStatic helpers such as ediscManagerOf, which hands Java callers the EdiscManager the view reads transfers from. The attachment actions themselves — openAttachment, saveAttachment, shareAttachment and markFileDownloading — live on the instance, and outside callers probably cannot reach them in a convenient static form. I follow the existing pattern and add thin @JvmStatic forwarders in the companion. Each takes the view and an Attachment and delegates straight to the instance method. Download gets its own clear name, downloadAttachment, which maps to markFileDownloading. I do not duplicate any logic in these forwarders.

I still need to check each instance method's visibility, because the companion can only forward to members it is allowed to reach. I also need to update the Java call sites that should use these forwarders. A test should check that each helper runs the matching instance behaviour on the view it is given, and that downloadAttachment puts the file into the downloading state.